The lock-screen content builds its unlock button label with its own inline composable lambda that shows the "odblokuj" string as plain text. Several other screens repeat the same pattern for their headers and labels. The unlock button should render its label the same way as the rest of the app, without one more hand-written copy of that text-rendering boilerplate.

Today BlockadeContent draws the title, the subtitle, and then a button through T.D3_2.b with authenticate as the click handler. The button's content slot is a fresh e0.a_2 with key -3, wrapping a Function3 lambda. That lambda resolves R.string.odblokuj through A3.B3_2.a and passes it to T.t4_2.b with all default arguments. ScreenLambdas and LabelKeys contain essentially the same lambda shape, each with its own key. The slot builder those two files switch to is app.dose.TextSlot.of, which takes a string resource id. I want this button to use the same helper, so every "text from a resource" slot comes from one place.

I keep the call to T.D3_2.b exactly as it is: the same arguments, 805306368 and 506 for the flags, and true in the third position. Only the slot value changes. The error message below the button is untouched. One thing still needs a look. The inline slot used key -3, and I should check whether TextSlot.of picks its own key, because that may change how the group is identified on recomposition. A test should check that the unlock button still shows the localized "odblokuj" label and still calls authenticate when tapped.